While a solo planting session is in progress, the existing test only covers the recent-apps key killing the tree. Nothing checks what happens when the user presses Back. Back should be refused: the attention notice appears as a toast, the plant stays in its solo "growing" state, and the main activity keeps running. This needs to be pinned down so the behaviour cannot silently regress.

In PlantAloneTest, theRecentAppsKeyKillsTheTree logs in, starts the catch service, and sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "recentapps". It then waits for "pandora.plant.abortPlant" and checks that the plant_death dialog appears. The Back key is never exercised during planting. Pressing Back is the most obvious way a user might try to leave, so that path deserves a check in the same scenario. Whether MainAct already handles Back this way still needs a look.

I'd rather extend the existing test than write a new one, because it already reaches the STATE_SINGLE_ING setup through login and start. I'll rename it to cover both behaviours. Before the recent-apps broadcast, I dispatch a KEYCODE_BACK ACTION_DOWN event to main. I then assert three things: the latest ShadowToast text equals plant_notice_attention, ApplicationCotroller.plantSetting is still in STATE_SINGLE_ING, and main.isFinishing() is false. This needs a KeyEvent import. After that, the recent-apps part runs unchanged, which also shows that the refused Back did not disturb the later kill path.